The password update in the edit-profile settings reads its values from view-model fields whose names do not match their role. The old password comes from a field named for the birth date, and the other references do not line up with the renamed view model. It should send the right values and build against it.

Right now `updatePassword` builds a `linkedMapOf` where "old_password" comes from `birthdateState` and "new_password" from `newPasswordState`. It unwraps the result through `network.AppPreferences`, sets `profileSaved` on a non-null result and always calls `debouncedRefresh`. The view model now names these fields `currentPassword` and `newPassword`, and `PasswordClickListener` already validates those same fields. So the callback should read the values the user actually typed. I'm not reusing the old names because they describe the wrong data, and the sibling callbacks are moving to the same naming. `AppPreferences` now comes from the `common` package, and the success flag goes on `avatarState`, which the view model exposes through `avatarStateLiveData`.

The `!!` stays on both fields. The click listener only starts the update once both fields pass its checks, but a null value would still throw here. A test should check three things. The map must hold "old_password" then "new_password", taken from `currentPassword` and `newPassword`. `avatarState` must become true only when the unwrap result is non-null. `debouncedRefresh` must run in both cases.